The car details screen no longer compiles against the components it uses. Several of its calls use argument names, or a settable property, that those components probably no longer declare after they were reworked. This affects the analytics event helper, the listing image lookup, the image pager adapter, the presenter's photo-click handler, the home listing adapter and the review stats view. The details screen needs to build again and behave as before. The gallery count should show photos only, the "more from seller" and "similar cars" carousels should work, and Storyly events should report their label where analytics expects it.

The details fragment builds its gallery, its two listing carousels, its review stats and its Storyly analytics by calling into other components with named arguments. The gallery counter calls `getAllImages(includeVideo = false)`. `ImagePagerAdapter` receives `listingInfo`, `includeThumbnail`, `onPhotoClickListener` and `onPlaceClickListener`. Both `HomeListingAdapter` instances get `data` and `isTop`. `reviewStatsView.info` is assigned directly. The Storyly callback passes the Storyly label as `value`. The related changes elsewhere use new names, such as the `useCard`/`statsInfo` pair for `UserReviewAdapter` and a non-null picture URL for `setupDealerImage`. That suggests these collaborators were renamed, and this fragment is one of the callers left out of step.

The fix is to update each call site to the names those components now declare. I keep every value the same: no video thumb in the count, a video thumb page in the pager, and the same click lambdas forwarding to the presenter. The only change there is that `onPhotoClick` takes `pos`. I could drop named arguments and pass positionally, but named arguments guard these adapters against order mistakes among several booleans and lambdas, so I keep them. The review stats view probably exposes a setter function now instead of a property, so I call `setInfo(info)` and still pass a nullable value. The null branch below is unaffected.

Two spots need more than a rename check. First, `isTop = false` becomes `enableMore = false`. The names don't obviously mean the same thing, so I need to confirm in `HomeListingAdapter` that `false` still gives the carousel layout the details screen had, with no "more" tile. Second, the Storyly label moves from `value` to `label` in `sendEvent`. If `sendEvent` has both slots, this is a small behavioral fix: the label ends up in the event's label field, which is probably what analytics dashboards read. I should verify the signature before relying on that.

A test should pin down a few things. The gallery counter must equal the number of photos, not counting the video thumb page. Tapping an image must forward the pager position to the presenter, and the video page must trigger `onVideoClick`. A Storyly event must record the label in the label field. `setReviewStats(null)` should still be accepted by the stats view.